Callers of EnterpriseUtil have no shared way to URL-encode a string, such as a parameter value placed in a request URL. Each one has to call the JDK encoder and pick a charset itself, which leads to inconsistent results. A single UTF-8 helper is wanted so every caller encodes the same way.

EnterpriseUtil today only holds file and property helpers, such as addUpdateQueryToFile, which logs failures through AMLog.debug. Nothing in it encodes values for use in URLs. I am adding a small static method that wraps URLEncoder.encode and always uses StandardCharsets.UTF_8. I use the Charset overload, not the String-name one, so there is no checked UnsupportedEncodingException to catch or log. That overload needs Java 10 or later, so the build's language level still needs a look.

I state the form-encoding behaviour in the doc comment: a space becomes "+", not "%20". Callers that build path segments need to know this. A null value makes URLEncoder throw a NullPointerException, and I leave that to the caller. Other code that now hand-rolls this encoding probably should switch to the helper. A test should check that a space becomes "+", that reserved characters such as "&" and "=" are percent-escaped, and that a non-ASCII character comes out as its UTF-8 byte escapes.